The market screen labels box-office totals from 1亿 up to just under 10亿 in the wrong unit. That applies to the header total and to the forecast line. Tapping the column-picker button before the first load also misbehaves. Totals should switch to 亿 at one hundred million, and the picker should wait until columns exist.

In the header binding, boxNum is divided by 10000 and labelled 亿 when shown that way. So boxNum is probably in units of 万, and 1亿 equals 10000 of them. The check that chooses the 亿 branch tests boxNum / 100000, which is ten times too strict. Any total from 10000 up to 99999 falls through to the other branch, probably the 万 display. The forecast text ("当日预测：" and similar) uses the same test on boxNum before formatting prebo / 10000 with 亿, so the threshold has to move to 10000 in both places. A test should pin the edges: 9999 stays out of 亿, and 10000 renders as 1.0亿.

Separately, showAttrPopup calls initAttrPopup and then restores the current selection from selectedAttrs. selectedAttrs stays null until the first successful load supplies the columns. The simplest fix is to return early while it is null, so tapping the button does nothing until then. Disabling the button would mean tracking its state across loads and failures. I'd also test a tap before any load.